In the onboarding guide screen, the field holding the pager's latest scroll state is named `Last`, which reads like a page index. The end-of-guide check also compares it against a bare 2. Readers misread this, so the field name and the check should say what they mean.

In `Guide`, `onPageScrollStateChanged` stores the incoming state in a field named `Last`. `onPageSelected` then ends the guide when that field equals 2, `Page` equals 2 and the new index is 0. It sits right beside `Page`, which really is a page index, so `Last == 2 && Page == 2` looks like two page comparisons. A doc comment currently explains that 2 means `ViewPager.SCROLL_STATE_SETTLING`. I would rather have the code say it than lean on a comment.

I'll rename the field to `ScrollState` and compare it against `ViewPager.SCROLL_STATE_SETTLING` instead of the literal, then trim the comment to match. That constant is the value the comment already names, so the check behaves exactly as before. The check on `Page == 2` stays a literal because it is a page position, not a state. The field is private, so only the two listener methods touch it. A test should still confirm that settling from the last page to index 0 sets `IsGuid` to "True".